The calendar code has some small readability problems. The image-loading helper names its Uri parameter with a single letter, `i`. It also copies its width and height arguments into extra local variables that add nothing. Elsewhere, a plain local variable is written in all caps, as if it were a constant, and some array conversions use casts they don't need. The cleanup should make the code easier to read without changing any behaviour.

Today `loadUriDrawable` takes its Uri as `i`, a name that reads like a loop index. It passes that Uri straight to the content resolver query. In the sampling step it copies `width` and `height` into `destWidth` and `destHeight` and only ever uses those copies in the `Math.min` division. I plan to rename the parameter to `uri` and divide by `width` and `height` directly. This is the better choice than keeping the aliases with clearer names, because the parameters already say exactly what they mean. The result must not change. The sample size is still `Math.min(sourceWidth / width, sourceHeight / height) * 2`. A zero width or height still throws an ArithmeticException and ends in the white drawable. A null or empty cursor still ends in the same white fallback.

The same cleanup applies in the calendar view. The local `COLOR` becomes `color`, since it is reassigned and is not a constant. The `(Drawable[])` cast on `toArray(new Drawable[...])` can go, because the typed overload already returns `Drawable[]`. Callers of `loadUriDrawable` are not affected by a parameter rename. No new tests are needed, but an existing check of the sample-size result and the white fallback on zero dimensions would confirm that behaviour is unchanged.